The debug long-press shortcut on the login screen fills the username and password fields from a small set of test accounts, cycling through them in order. The helper behind it is named as if it picks a random account, and it still builds a random index that is never used. This misleads anyone reading or maintaining the debug flow. The code should say what it does: step to the next account and wrap around.

When debug mode is on, the long-press handler calls getRandomUser and puts the returned UserX id and password into etUsername and etPassword. That method builds a list of four test accounts and computes an index from new Random().nextInt(list.size()), but never uses it. The return value actually comes from the randCount counter: when it reaches the list size it resets to zero, and then it is post-incremented. So the behaviour is already sequential, which matches the comment "Cycles through the debug test accounts in order". Only the names and the dead Random call are wrong.

I keep the cycling, since that is what the comment describes, and I do not switch to using the random index. I rename the method to getNextUser and the field to nextUserIndex. I drop the unused Random call and, with it, the java.util.Random import. The long-press handler is the only caller I know of and needs the new name. The field is public, so I still need to search the project for other uses of randCount. The wrap-around check has to stay before the get call. A test should pin down that repeated calls return the four accounts in list order and then start over at the first.